On the FASTag agents screen, if the user presses Home and comes back to the app while the agent list is still loading, the list comes out wrong. Agents show up twice, and a "Please Wait" dialog that cannot be cancelled can stay on screen, so the user is stuck. Coming back to the app mid-load should leave one copy of each agent, and once loading ends no progress dialog should remain. Leaving and returning is ordinary use, so this needs fixing, and a regression test should cover that sequence.

In `FastagAgents`, `manageFastagAgent()` always builds a new non-cancellable `ProgressDialog`, stores it in the `progressDialog` field, posts the request and appends every returned agent to `loadItems`. Its comment says rows are only ever appended, so callers clear `loadItems` first. Something in the fragment's resume path probably calls it again when the activity comes back to the foreground. If the first request has not answered yet, two requests run at once. Each answer appends its agents, so they are listed twice. The field now points only at the second dialog, so the first one probably never gets dismissed and keeps the screen blocked.

The fix I want is a guard at the top of `manageFastagAgent()`: if `progressDialog` is not null and still showing, return without doing anything. A dialog that is showing is already a clear sign that a load is in flight. One check covers every caller, and the comment gets a line explaining it. I considered clearing `loadItems` again on the second call, but both answers would still append. Cancelling the first request and starting again would need more plumbing for no gain, since the first answer is enough. After the load finishes and the dialog is dismissed, the guard no longer applies, so later refreshes still work. Pull-to-refresh also goes through this method, so a swipe during a load now does nothing. That is fine, but I need to check that the swipe spinner still stops once the first load ends.

For the test, `drawerFromLauncher` returns only the activity, and I need its `ActivityController` to drive the lifecycle. I'll add `drawerControllerFromLauncher`, which builds the `NavigationDrawer` from `nextStarted()` with `Robolectric.buildActivity(...).setup()`. The existing helper will delegate to it and call `get()`.

The test stores one agent for a vendor and opens the agents entry. While holding the lock on `server.store()`, so the answer cannot arrive yet, it runs pause, stop, restart, start and resume. Then it calls `settle()`. It asserts that the list has exactly one row, that the row reads "Mahesh Patil", and that no shown `ProgressDialog` is still showing.